The DNS resolved action is unusable right now. Its static string table is built from empty input, so every lookup the action makes (the forward target, the request attribute name and the rest) fails or comes back empty. When the request carries no value, or an empty one, for the address-selection attribute, the action throws a number-format error instead of falling back to a default. It also has no separate handling for IPv4 and IPv6 results. The action should load its strings, default the selection to 1, and handle both address families.

Right now `execute` reads `strings[22]` as the forward and `strings[16]` as the name of the request attribute. It then runs `Integer.parseInt` on that attribute. When the attribute is null or empty, the code replaces it with an empty string and parses that. So every request that leaves out the attribute fails with a NumberFormatException. The `strings` array comes from a static block that walks two chunked inputs into a 26-slot `decoded` array. Both inputs are empty strings at the moment, so that array is never filled. Any index into `strings` then fails or yields nothing useful.

The fix has two parts. For the parse, I make the fallback value "1", so a missing or blank attribute becomes a valid default instead of an exception. I prefer this to wrapping the parse in a try/catch because the null-or-empty branch already exists for exactly this case. Its fallback just needs to be a parseable number. A non-numeric value that is present would still throw, and I am not changing that here. For the table, I supply the real contents of both encoded segments and the chunk lengths the decoder needs: 6 for the first segment and 4 for the second. The keys stay at 11 and 65, and the `secondPart` switch is unchanged. I don't try to read or reinterpret the table data. I only need the walk to produce all 26 entries the action indexes into.

I also add two final fields on the action, `ipv4Logic = new DNSResolvedLogic(false)` and `ipv6Logic = new DNSResolvedLogic(true)`. That gives the action one helper per address family, built once per instance rather than on every request. The constructor flag picks IPv6. I still need to check what `DNSResolvedLogic` expects and whether `execute` uses these fields the way I intend.

The same empty-table problem exists in the static blocks of other actions, such as `AccountAction` and `CostCentreAction`. Their encoded strings, lengths and segment sizes need filling in the same way, or they will fail just as this one does. A test should confirm three things. First, the static initializer fills every slot of `strings` without an index error. Second, a request with no attribute, or an empty one, forwards normally and is treated as 1. Third, both the IPv4 and IPv6 paths run end to end.